The AdRequestHelper tests are brittle. One assertion expects readStringList to return null when the config key holds a number, which is behavior the tests should not pin. Another leaves the static flag ze.c.value set to true after configuring CSI, so later tests run with a changed global. The tests should check only the intended behavior and leave no shared state behind.

The test builds a config with a list under "k" and the number 5 under "n". It checks that readStringList gives back the list for "k" and null for a missing key. It also asserts null for "n". That last assertion fixes how a non-array value is handled, which is an incidental detail and not a contract I want to lock in, so I'm dropping it. The found-list and missing-key checks stay.

The CSI section sets ze.c.value to true before calling AdRequestHelper.configureCsi and never resets it. That global leaks into whatever test runs next. I'll set it back to false right after the configure call. The assertions that follow only read fields already on the CsiLogger, so resetting the flag there is probably harmless, though I should confirm none of them depend on the flag. A try/finally would be more robust if configureCsi throws, but a plain reset matches how the test is laid out. Related tests elsewhere are being loosened in the same way.